When an upgrade download fails, the upgrade dialog stays frozen on its last progress percentage and the user gets no way to try again. A failed download should tell the user it failed, clear the download notification, and bring back the dialog's buttons so they can retry or dismiss.

Right now the dialog's observer in NormalUpgradeDialog only reacts to an EventMessage with what 35 and an Integer payload, and it writes that number into progressText with a "%" suffix. The downloader, on an exception, only prints the stack trace and deletes the temp file. Nothing is posted, so the dialog keeps showing a stale percentage with its buttons hidden. I'll have the downloader post -1 on the same event and show a toast, and the dialog will treat any negative value as failure.

For a negative value I'll call showProgress() instead of rendering "-1%". It probably toggles the buttons back on, and I still need to confirm that it really restores them. Checking progress < 0 rather than exactly -1 also covers any other negative value. The notifier has to drop its notification on -1. A Robolectric test should fail a download against a missing package, then assert the 更新失败 toast, a visible btn_ok, and zero notifications.